The route status fragment only accepts its affected-routes data as a mutable ArrayList through a method whose name no longer matches how callers describe the data: the reports that affect routes. Callers holding a read-only List have to copy it first. The fragment should accept any List, and its entry point should be named setReportsAffected so callers can find it.

Right now RouteStatusFragment keeps `routes` as a nullable ArrayList<Any> and exposes `updateRoutes(list: ArrayList<Any>?)`. That method stores the list first and returns early if the binding isn't initialized yet. setupViews later treats a null or empty `routes` as the not-found case and clears the recycler adapter. Nothing in the fragment mutates the list. It is only read for the null/empty check and presumably handed to the adapter. So the ArrayList requirement just makes callers copy when they have a read-only List. I'll widen both the field and the parameter to List<Any>?.

I'll also rename the method to setReportsAffected, which fits what callers actually supply, and update the comment in setupViews that refers to it. Every caller of updateRoutes elsewhere in the project has to move to the new name. The adapter constructor should probably be checked too, in case it still expects an ArrayList. The early-delivery path, where the list is set before onCreateView, has to keep working. A test should confirm that a list passed before the view exists still renders, and that null or empty shows the not-found message.